The hot-articles list misbehaves in several ways. Briefs already on screen show up again after loading more. Once any full article has been loaded, the load-more path can crash with a ClassCastException. A page result that arrives after the user has left the screen crashes on a null activity. Re-initialising the list does not restart paging from the first page. The fragment also still uses the old loader callback type and JSON helper that the rest of the project has moved away from.

Wanted: no duplicate briefs, no crashes, paging that restarts correctly, and a back-to-top button in the theme colour.

Today `mergeBriefs` checks each incoming `FeedArticle` against `loadedArticles`, which holds `ArticleItem`s, instead of against `loadedBriefList`. In the first branch the ids are compared against the wrong collection, so briefs already shown pass the check and get appended again. The second branch is worse. It iterates `loadedArticles` as `Object` and casts each element to `FeedArticle`. While that list is empty every brief is kept, and as soon as it holds an `ArticleItem` the cast throws. The existing comments say all of this outright. The fix is to iterate `loadedBriefList` as `FeedArticle` in both branches. That removes the cast and compares briefs with briefs. I'll rewrite the method's doc comment to say that briefs already in `loadedBriefList` are dropped.

`BriefLoadCallback` calls `getActivity().runOnUiThread(...)` without checking anything. The doc comment even notes that it differs from `ArticleLoadCallback`, which ignores results once the fragment is detached. Because a page load can finish after the user navigates away, `getActivity()` can be null there. I'll return early when it is null, before posting the runnable, and reword the doc so it says results are dropped when the fragment is detached. The callback still stores the result in the static `loadedBriefs` before that check. That ordering is outside what I'm fixing here, and I won't describe it as intended.

`initAdapter` resets `offset` but not `pageNumber`. If the fragment is re-initialised after paging, `loadNextPage` asks for whatever page it reached last rather than the first. Setting `pageNumber = 1` next to `offset = 0` makes re-initialisation deterministic. I should confirm that `pageNumber` is the field `loadNextPage` actually reads, and check whether it lives here or in `BaseMoreFragment`. Either way, the doc comment should mention both resets.

The rest is alignment with the surrounding code. The loaders now extend `CallbackHolder`, and callers such as the related-articles code in `ArticleViewFragment` pass a `CallbackHolder.Callback2`. So `ArticleLoadCallback` and `BriefLoadCallback` should implement that interface rather than `BaseLoader.LoadCallback`, and the `BaseLoader` import goes away. Likewise, the loaders now get Gson from `com.elvalin.baonet.util.AppUtils.getGson()` rather than `NetUtils`. I'll use the same source for the direct Volley parse in this fragment and drop the `GsonProvider` import. Because `com.elvalin.baonet.AppUtils` is already imported here, I'll write the util class fully qualified instead of importing a second `AppUtils`. This matches how the loaders do it, and the other option is renaming one of the imports across the file.

The back-to-top background currently parses `application.accentColor`. It should use `application.themeColor` so the button matches the rest of the themed UI. I need to check that `themeColor` is always a parseable colour string. If it is not, the surrounding try/catch will silently skip the background. I'll leave that catch as it is.

A test should pin down several behaviours. Feeding `mergeBriefs` a batch that overlaps `loadedBriefList` should leave no duplicate ids, on both the refresh and load-more paths. With `loadedArticles` already holding `ArticleItem`s, `mergeBriefs` should no longer throw. Invoking `BriefLoadCallback.onResult` while the fragment is detached should not throw. After `initAdapter`, `pageNumber` should be 1 and `offset` 0. A compile check against the current `CallbackHolder` and util `AppUtils` catches any leftover references to the old types.